When someone replies to a comment on the dynamicSharePage player screen, the input screen gets the wrong context from the activity. This is true for both the emoji input and the older inline widget. The reply should carry the video id, the user mid, and the statistics fields the activity really tracks: the recommend flag, the AB-test map, the player sign, the serial id, and the from page and from position. Without them, the reply and its reporting point at the wrong source.

The reply path in CommentOptionListener builds the comment context from activity fields. There are two branches. When EmojiVersionChecker.isEmojiLatest() is true, it builds a CommentExtraInfo and starts EmojiInputActivity with request code 888. Otherwise it shows InputCommentwidget and calls setCommentData. Both branches pass profileId, profileMid, sourcePosition, commentScene, authorMid, shareType, logParams and extraParams. CommentExtraInfo's constructor takes its arguments by position: target id, target user id, replied comment id, parent id, page name, a boolean, a skip-stat flag, share text, a HashMap, then four strings and two hints. So what matters is which activity value lands in which slot. Those old fields are probably not the values this screen should report, and the activity now holds videoId, userMid, fromRecommend, abTestMap, playerSign, serialId, fromPage and fromPosition.

I'll swap the values in both branches together so the two input paths stay consistent. For CommentExtraInfo the order is videoId, userMid, comment id, getEffectiveAlbumId(), the page name, fromRecommend, false, "", abTestMap, playerSign, serialId, fromPage, fromPosition, and then the hints. setCommentData takes its own order, with serialId before fromRecommend, and I still need to check that its parameter types match. The reply hint stays "回复 " plus the nick, or empty when comment.getUser() is null. A test should check that both branches hand over the same ids and statistics values, and that a CommentExtraInfo round-trip through a Parcel keeps them.